The pager listeners, including the dorm-repair one, implement an interface with an unclear name and single-letter callbacks that don't match the standard ViewPager page-change listener. They should implement the standard listener so they plug into the pager and stay readable, with swipes still restyling the tab headers.

Today DormPageChangeListener implements android.support.v4.view.bo and overrides a(int), a(int, float) and b(int). Only a(int) does anything: when the index is 0 it restyles the SZDormRepairMain tab headers. The other two are empty. The names give no hint which callback is which. The standard ViewPager.OnPageChangeListener's scroll callback also takes a third int for the pixel offset, which the two-argument form lacks. So I can't just rename the interface. I'm switching to the standard interface rather than keeping a thin alias over bo, because that alias would still carry the unclear name and the mismatched signature. The @Override annotations will then check every signature against the real interface.

The mapping is a(int) to onPageSelected, a(int, float) to onPageScrolled with the offsetPixels parameter added, and b(int) to onPageScrollStateChanged. The bodies stay as they are, including the empty scroll and state callbacks. MainPageChangeListener, SpitPageChangeListener, AdvicePageChangeListener, QNPageChangeListener, HelpCenterPageListener, AdPageListener, BannerPageListener and the two photo listeners need the same change. Where the pagers register these listeners probably needs a look too. A test should pin down that selecting page 0 restyles the headers and that the scroll callbacks change nothing.